In the standard-wise attendance monitoring screen, the two requests that fetch division-wise status and that notify about unmarked attendance pass a bare 0 as the HTTP method. A reader has to know that 0 means GET, and the doc comment even spells out "method 0" to explain it. The calls should state their method by name so the intent is obvious and the comment can talk about GET only.

At present getAttendanceMonitoring and the unmarked-attendance notifier both call makejsonObjRequest with the literal 0 as the last argument. The attendanceMonDivWise request goes to port 8088 and the notifyUnmarkedAttendance request goes to port 8084. Both put all their parameters in the query string. The doc comment on getAttendanceMonitoring says "GET (method 0)" because the number alone explains nothing. In Volley, Request.Method.GET is the constant 0, so I can use the named constant instead. Nothing changes at runtime. The same value reaches makejsonObjRequest, the URLs stay exactly as they are, and the placeholder JSON body stays too. I could also add a local constant in this activity, but that would repeat what Volley already provides and could drift from it. The library's own name is the clearer choice.

I need to check that com.android.volley.Request is imported in this file, or reachable through the existing imports, so the reference compiles. I also need to confirm that makejsonObjRequest takes an int method, so passing the constant matches its signature. I'll drop the "(method 0)" aside from the comment, since it no longer adds anything. A test does not need to cover new behaviour. At most it could check that both requests are still sent as GET to the same query-string URLs as before.